We only know how the main screen reacts to well-formed cabnavigator deep links. We need to see what happens when a link is malformed: unknown path, missing parameters, an unknown commission partner, or a non-numeric or half-given position. A bad link from outside must not crash the app or leave it in an odd state.

The existing test opens a cabnavigator link through its open helper, waits for the backend, and prints the control log. That only shows the happy path. The link handling in CallABike probably parses the path and query without much checking, so a bad path or parameter could throw, or could leave no fragment visible. Before I tighten that parsing I want to see what it does today.

I'm adding a malformed test that feeds several bad links in turn: fly?x=1, a bare rent, rentbike with only commissionPartner=x, search with lat but no lon, and search with lat=a and lon=b. For each one I idle the main looper for two seconds, then print every fragment's tag and whether it is visible. Each link runs inside a catch on Throwable, so one crash gets printed and the rest still run. For now this observes and asserts nothing. Once the behaviour is settled, the test should assert that no link throws and that some screen stays visible, probably the map.